In the manual Brother printer setup screen, the field that holds the QL-810 model option is named for a "QL810NW", while the model it selects is the QL-810W. This mismatch between the field name and the actual printer model is misleading for anyone reading or maintaining the screen. The name should match the real model, with no change in behaviour.

In BrotherPrinterSetManuallyActivity, the field `modelQL810NW` is bound to the view `R.id.model_ql_810nw`. Its click listener calls `selectPrinterModel(BrotherNetworkPrinterConstants.MODEL_NAME_QL_810W)`. `updateSelectedModel` first deactivates it along with the other model views, then activates it when the model equals `MODEL_NAME_QL_810W`. So everything it does refers to the QL-810W, and only the identifier carries the stray "N". The sibling fields `modelQL710W`, `modelQL720NW` and `modelQL820NWB` already follow the real model names, so renaming this one to `modelQL810W` makes the set consistent.

I'm keeping this edit to a rename of the field's declaration and its four uses: the `findViewById` assignment, its listener, and the two `setActivated` calls in `updateSelectedModel`. The layout id `model_ql_810nw` also carries the old spelling. Renaming it would touch the layout XML and any other references, so in this file I leave the `findViewById` argument as it is. Other files change alongside, and I still need to check whether the layout id, strings or constants elsewhere are being aligned at the same time. If they are, the id reference here has to follow. Behaviour should be identical. A check that tapping the QL-810W row activates only that row, and that a stored `MODEL_NAME_QL_810W` model highlights it on load, would pin that down.